In the purchase list, recycled rows show stale state. A group that has books can lose its expand arrow after its row was last used for a group without books. A group without books can still react to header taps left over from an earlier group. Each row should reflect only its own item.

The bind logic in SCPurchaseAdapter branches on whether getListBookData() is null. In the null branch it hides imgExpand and listView and does nothing else. In the non-null branch it builds a fresh child adapter and sets a click handler that probably sits on relativeLayout and toggles isSelect. It then sets the arrow's selected state, but it never makes the arrow visible again. Item views are reused, so both branches leak state. A row that was bound to a book-less group keeps its arrow GONE when rebound to a group with books. A row that was bound to a group with books keeps its header listener when rebound to a book-less group, so a tap there still toggles state.

The fix is to have each branch set the arrow visibility and header listener that the other branch touches. In the null branch I clear the listener on relativeLayout by setting it to null. In the other branch I set imgExpand to VISIBLE before setting its selected state. I prefer this to special-casing reuse or tracking the previous item, because the bind stays self-contained. A test should bind a book-less item and then an item with books to the same holder, and check that the arrow is visible. It should also bind in the reverse order and check that tapping the header changes nothing.